The room manager list screen no longer compiles. The helpers it uses for loading round user avatars and for showing a user's role badge have been moved and reshaped elsewhere in the project, so the old import and the old calls fail. Update this screen so it builds again and still shows avatars and role badges as it does today.

This fragment imports loadCircleAvatar from the image package. Both of its item models get the iv_role ImageView and call setRoleBadge(ivRole, user.role) as a plain function that takes the view as its first argument. The shared helpers have changed: avatar loading now lives in app.image as loadUrlWithTransform, and setRoleBadge is probably an extension on ImageView now. I will confirm both against the util and image sources. The old import path and the two-argument call therefore no longer resolve.

I import loadUrlWithTransform under the alias loadCircleAvatar. That way every existing avatar call in this file compiles without edits. Renaming every call site would touch more lines for no gain in behaviour. I still need to check that loadUrlWithTransform's parameters and default transform match what the old calls pass and still give a circular crop. If they don't, the alias would hide a visual change. Both badge calls become ivRole.setRoleBadge(user.role). A test should check that the list still shows circular avatars and the correct badge for each role.